HomeScreen's constructor no longer fits what its callers pass. NavGraphSection, the render function, TimesheetScreen and RosterContent now use a plain Compose ScaffoldState and simple no-argument callbacks. HomeScreen still requires the app's own ScreenContext wrapper and the SessionLauncher and FragmentActionLambda callback types. HomeScreen should accept the same types as the code around it, so the screen can be wired up without adapters.

Right now HomeScreen holds `dataSource` as a ScreenContext, `leaveApi` as a SessionLauncher and `rosterApi` as a FragmentActionLambda. The surrounding code is moving off these wrappers. NavGraphSection already keeps `dataSource` as a ScaffoldState and is switching its `leaveApi` and `rosterApi` to `Function0<Unit>`. The render function, TimesheetScreen and RosterContent take the same lambdas, and ScreenHostLambda is being updated the same way. Those two callbacks seem to be nothing more than "run something with no arguments", so a plain `Function0<Unit>` matches them. Keeping HomeScreen on the old types would make every caller wrap or convert values just to build it.

I considered keeping the named interfaces and making them typealiases. That would spread the indirection further, when the rest of the chain is dropping it. Every place that builds a HomeScreen still needs a look, to make sure it now passes a ScaffoldState and lambdas. Any use of ScreenContext-specific members inside HomeScreen must also change to what ScaffoldState actually offers. A compile of the whole navigation chain, plus a check that the leave and roster actions still fire, should cover it.